In the general frequency summary report, the table "Summary of Frequency Curve Ordinates" lines ordinates up wrongly when the analyses in the report were computed at different frequency sets. One example is an analysis with non-standard frequencies 1, 10 and 50 shown beside one using the default frequencies. The shorter row's values land under the wrong frequency headings, and the column widths can be wrong as well. Every ordinate should sit directly under its own frequency's column, with blank space where an analysis has no value. Otherwise readers compare the wrong numbers across analyses.

The width pass fills `colWidths` in two different ways. For analysis 0, and for any index past the end of the list, it appends each cell width in the order the cells are met. For later analyses it widens the entry at the frequency's index in `_frequencies`. If the first analysis has only some of the frequencies, its widths sit at positions 0, 1, 2 instead of at the indices of those frequencies. Later analyses then widen entries that belong to other columns.

The writing pass has the same mismatch. It reads the width through `colIdx++`, which counts the cells written in the row, not the frequency index. It pads skipped columns with a fixed `(_precision+5)*diff` spaces, and only when `diff = idx-currPlace` is greater than 1. Since `currPlace` starts at 0, a row whose first value is at index 1 gets no padding for the missing column 0. A jump also pads `diff` columns, though only `diff-1` were skipped, assuming `currPlace` is then set to `idx` (that needs a look). Beyond the count, `_precision+5` is not the real width of a column. The real widths depend on how large the values are, so even a correct count would not line up.

My fix makes `colWidths` indexed by frequency throughout. I will fill it with one zero per entry of `_frequencies` before measuring. Then every analysis, including the first, takes the maximum into `colWidths.get(idx)`. When writing, `currPlace` starts at -1. Each column from `currPlace+1` up to but not including `idx` is padded with blanks of `colWidths.get(c)`, and the cell itself uses `colWidths.get(idx)`. This works only if `currPlace` is advanced to `idx` after each cell, which I believe it already is. The `colIdx` counter goes away.

As for edge cases, a frequency that no analysis reports keeps width 0. It then gets zero padding, which is harmless. Missing columns at the end of a row get no trailing blanks, which does not affect alignment. Frequencies that are not found (`idx == -1`) are still skipped. The width pass itself does not check the index, so that case needs a look there. The debug `println` of the widths stays as it is.

For the test, I will compute one analysis at non-standard frequencies 1, 10 and 50 with a normal distribution, and one with the defaults. Then I generate the report and locate "Table 2 Summary of Frequency Curve Ordinates". From the header line I read the frequency labels. The test asserts that the full analysis row has one cell per label. It also asserts that the short row's cells start at exactly the same character positions as the full row's cells under 50, 10 and 1, in that order.